The lambda classes ContactScreenLambda and SwitchLambda are called through short, unclear method names (k, c) instead of the standard Kotlin function entry point, invoke. Java callers and tests cannot treat them as ordinary Function0/Function2 values. They should be callable through invoke, as the rest of the codebase and Kotlin expect.

Right now the tests reach ContactScreenLambda's two-argument behaviour through k(a, b) and SwitchLambda's zero-argument behaviour through c(). Callers elsewhere do the same with callbacks such as z3.a_2.c and z3.c_2. Those names are unclear, and they tie callers to project-local interfaces rather than Kotlin's Function0/Function1/Function2. I want the lambda classes to expose invoke, and probably to implement the kotlin.jvm.functions interfaces directly. Then every call site uses invoke, and values like W.w_2's action can be cast to Function0. The other approach, keeping k and c as aliases, would leave two entry points per class and confuse later readers.

Behaviour must stay identical; only the names change. In this flow test the results must hold as before. The call with name returns 3. The call with a fresh q3.g_2 lambda returns Integer.MIN_VALUE. The nested P3.r_2 around job returns 3. A K3.X_2 that returns job still throws IllegalStateException. The null-job case returns 2. Every test calling k or c needs the same rename.